The generated view-binding classes for the shimmer placeholder layout, the product item, the ordered-product detail item and the view-order bottom sheet call `ViewBindings.findChildViewById` with the resource id first and the root view second. That is the reverse of the order the helper expects, so these bindings do not work as written. Every binding's `bind` method should look up each child by id under the given root view, as it is meant to. These screens and list items depend on their bindings, so they cannot be inflated and bound until this is fixed.

Each `bind` method in `CategoriesShimmerBinding` runs inside a labeled `missingId` block. For each child it sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById`, and breaks out of the block if the result is null. The guideline lookups cast the result to `Guideline`, and the comment says giving one of those ids to another view type throws `ClassCastException`. The placeholder views such as `viewAllCategories`, `viewCategoryHeader` and `viewProductCategory1` through `viewProductCategory6` stay plain `View` with no cast. Every one of these calls passes `(id, rootView)`.

The helper takes the root view first and the id second. As I read its signature, an `int` sits where a `View` belongs and the reverse, so these calls probably do not even compile. The same reversed order shows up in `ItemProductBinding`, `BottomSheetViewOrderBinding` and `ItemOrderedProductDetailBinding`, and it probably appears in other binding classes in the project too. This is a call-site mistake repeated across files, not a problem with the helper.

The fix is to swap the arguments to `(rootView, id)` at every call site. I could add a local wrapper that accepts the old order, but that hides the mistake and adds a second way to do the same lookup. Matching the real signature keeps these classes in the same form as every other binding. I'll keep everything else as it is: the assignments to `id` before each lookup, the null checks, the `break missingId` paths, the casts, and the uncast placeholder views. The only thing that should change is that the lookups now resolve.

Some details need care. In `ItemOrderedProductDetailBinding` the results are assigned without casts and rely on the helper's generic return type. Swapping the arguments leaves that working, but I want to confirm the inferred types still match each declared field. The root views are taken directly from `rootView` with a cast, not through the helper: the `ShadowView` in `ItemProductBinding`, the `CoordinatorLayout` in the bottom sheet and the `ConstraintLayout` in the detail item. Those need no change. The files I have not gone through yet still need a search for any remaining `findChildViewById(` call that passes an id first.

For tests, I want something that inflates each affected layout and calls `bind`. It should check that every field is non-null and has the expected type, which covers both the cast guidelines and the plain placeholder views. A second check should bind a view that lacks one of the ids and confirm that the `missingId` path is taken and that the failure still reports that id. The plainest sign of success, though, is that the module builds with no wrong-argument errors at any of these call sites.